The forum ("贴吧社区") home lists posts with only a title, reply count and link. Authors, avatars, publish dates, pinned status, type, images, video and read counts are missing. The list should show who wrote each post and how many people read it, as the server provides.

The loop in PostHomeFragment turns each PostDetailResp into a post info item. Today it copies only title, reply (converted to a String) and link. The response class has no other fields, so everything else the server sends about a post is dropped. The list items therefore cannot show an author, a "人阅读" count, image counts or a video marker. I am adding the fields to PostDetailResp, with SerializedName mappings where the server key differs, such as photo, pubdate, typename, ipaddr and video. Then the mapping copies each one onto the post info.

I map top through isTop(), which is true only when the value is 1, so the post info gets a boolean instead of the raw int. The post info type probably already has the setters the calls need (setPublishDate1, setImgGroup and the rest), but their parameter types still need a look. That matters most for click as an int and imgGroup as an array. imgGroup and videoUrl may be null for plain posts, and whatever renders them has to tolerate that. The test should open the forum and check that author names and read counts appear. It should also check that the image and video tabs list only their own posts, that scrolling loads a second page, and that tapping a post opens its page.